When the phone numbers screen's view is built again, for example on returning through the back stack, its location line is shown but a tap on it does nothing. It should open the map at the current position, as it does the first time the screen is shown.

Today loadTextViewLocation attaches the click listener only while textViewLocation is null. The fragment outlives its view, so once the view is destroyed and inflated again the field still points at the old TextView. The guard then skips the new view entirely, and the freshly inflated location line never gets a listener. I want to keep the "attach once per view" intent, so I compare the field against rootView.findViewById(R.id.location). If it is the same view, I skip. If it is a different view, I reassign the field and attach the listener. Clearing the field in onDestroyView would also work, but comparing against the current view needs no second place to keep in step.

Inside onClick, the pro check also requires myLocationListener to be non-null. On a rebuilt view that can probably make the tap fall into the non-pro branch. The next line already handles a null listener through lastLocation, so I drop that extra condition. With no fix yet, lastLocation stays null and the existing branch handles that case. A test should detach and reattach the fragment, check that the location text is shown, and check that a tap sends a geo intent to the map.